Several file bridge calls exposed to web pages misbehave. Previewing a photo never answers the page, whether or not a fileUrl is given. Download ignores the file-name extension when guessing the type, keeps a leading "/" when the type comes from a MIME string, and crashes instead of asking when a file with the same name already exists. Upload with an unknown type never answers the page. Pages end up waiting forever or getting wrong file names. Every call should answer the page, with a clear error when input is missing or unsupported, and the overwrite prompt should appear reliably.

Every path through these @JavascriptInterface methods has to end in completionHandlerFinal.complete. If one does not, the page's promise never settles. The photo preview starts BigPhotoActivity when a url is present and then simply returns. With no url it does nothing at all. I'll complete with the method's result object after startActivity, and add an else branch that completes with createErrorJsonObject("缺少fileUrl参数"). The upload dispatcher has the same gap. When type is present but matches none of the known branches, the call falls through silently. A final else that reports "不支持的type：" plus the type closes it.

The extension guessing in download never works today. String.split takes a regex, and "." matches every character. So name.split(".") on "1.jpg" yields an empty array, the length check fails, and the name-based fallback is dead in all three places. The same applies to the later block that rebuilds the name as base plus extension. Escaping to "\\." makes "1.jpg" split into "1" and "jpg", which is what the code clearly intends. The MIME-string branch has a separate off-by-one. substring(lastIndexOf("/")) keeps the slash, so "image/jpeg" becomes "/jpeg", and once the split works the file would end up named "1./jpeg". Adding one to the index gives "jpeg".

The crash on an existing file comes from where the dialog is built. Bridge methods are probably invoked on the WebView's background bridge thread, not the main thread. Building and showing an AlertDialog there fails because that thread has no Looper. I could hand the decision back to the page and drop the dialog, but the overwrite prompt is existing behaviour worth keeping. So I'll wrap the builder in activity.runOnUiThread. The same pattern is going into the notification alert and confirm dialogs, which keeps things consistent. The early return after posting the runnable stays correct, because the dialog's buttons own the completion from then on. Confirm hands off to DownloadHelper.download after the SD-card permission check. Cancel fills in filePath and completes, then tries to open the file.

Moving the dialog into a Runnable means the anonymous classes capture result. So the download method's result local becomes final. The other captured values are already the *Final copies.

Edge cases to keep in mind. A name with no dot skips the name-based guess and leaves mineType empty, which falls to the "" branch. A MIME string ending in "/" would now yield an empty extension rather than "/". That is harmless but produces a trailing "." in the name. The upload call site passes four arguments to UploadHelper.upload, while the helper I see takes destUrl, apiKey, file, formParams and a handler. I still need to check whether a matching overload exists, or whether that call site has to change with it. I should also confirm that DownloadHelper.download completes on both its failure and success paths, since the overwrite path now relies on it alone.

A test should pin the parsing directly. "1.jpg" with no usable url gives extension "jpg" and name "1.jpg". A MIME type "image/jpeg" gives "jpeg", not "/jpeg". An unsupported upload type completes with an error object. Photo preview completes once with success when a url is given, and with the fileUrl error when it is not. For the overwrite prompt, I want an instrumented check that calls download from a non-main thread with an existing target file. It should show the dialog without throwing, and choosing cancel should return filePath.